The notice and advice endpoints for article columns have no test coverage. These are the endpoints that list a column's articles including its sub-columns, list a column's sub-columns, and find the previous and next article within a column. Their behaviour, meaning which articles appear, in what order, and how neighbours are found, could regress without anyone noticing. Tests are wanted that pin down what these endpoints return against the existing fixture data.

The NoticeAdviceTest class already exercises endpoints through AppFixture.api, for example infor.announcement.get. The column-related APIs are not covered: wwsb.zww.getIndexNavLinkByCode, wwsb.zww.getArticalTypeByCode and wwsb.zww.getAticalUpDown. The odd spellings are the names callers must use, so I keep them as they are. I plan to add one test per endpoint in the same style, reading the "data" array from the response. I am relying on the fixture data holding a "zcfg" column with a single sub-column named 地方法规 and articles A1, A4 and A5. I still need to check that data to confirm which article sits where.

For the list endpoint I assert the full joined ID order "A5,A4,A1". That pins both the inclusion of sub-column articles and the newest-first ordering. I also check that the first entry's LMMC is the sub-column name. The sub-column test checks that there is exactly one entry and that its MC is correct. The up/down case is the subtle one. A4's own column has only the older A1, while A5 lives in the sub-column. So the test expects a single neighbour marked "up" with ID A1. That asserts neighbours are limited to the exact column and are not drawn from its sub-columns.